The profile screen's switch lambda still invokes the composable for the loyalty profile entry under its old name, LoyaltyProfileItem. That function has been renamed in ProfileSectionKt, and the dispatch has to call it under its new name so the profile screen keeps building and rendering that entry.

ComposableSwitchLambda dispatches on a kind. For the loyalty branch it updates the changed flags with the forced-recompose bit, casts arg to LoyaltyProfileModel and callback to Function1. It then calls ProfileSectionKt.LoyaltyProfileItem with those values, the composer and the flags, and returns Unit. The composable in ProfileSectionKt now goes by nnClubItem, which is unclear as a name. The call site has to follow, or it no longer resolves. A related rename in the cart code, CartSummarySection to SummaryPriceSection, suggests this is part of a wider rename pass.

I change only the called name. The casts, argument order, flag computation and Unit return stay as they are. The other branch, which expects a CreditCardModel and a Function1, is not touched. I should still search for any other callers of the old name, and for previews or tests that reference it, and update those too. A test should render the loyalty kind through this lambda and check that the item appears and that the callback fires.